The `SwitchLambda3LibraryCases` class does not compile. Its two constructors carry a different name from the class. In case 0 of `invoke`, a value is cast to a type that does not match the `AnimatedValue` variable it is assigned to. The pair's components are read in a way the pair type probably does not allow. There is also a trailing return after the switch that the compiler probably rejects. The class should build cleanly and behave exactly as before for each case index.

Right now the two constructors are declared as `SwitchLambda3`, while the class is `SwitchLambda3LibraryCases`. Java treats them as methods missing a return type, so the file fails before anything else matters. Each constructor fixes `caseIndex` (1 and 3). The doc comment warns that this index must agree with the casts in `invoke`. Renaming the constructors to the class name keeps those assignments and their parameter lists exactly as they are.

In case 0, `second` is cast to `MutableState` but stored in an `AnimatedValue` local. That is a type mismatch. The neighbouring locals for `third` and `fourth` are both cast to `AnimatedValue`, so the intent is clearly the same cast for `second`. Changing the declared type to `MutableState` instead would break whatever later code uses `animatableValue` as an `AnimatedValue`.

In the pair case, the code reads `pair.first` and `pair.second` as fields. The pair type probably exposes its components only through `getFirst()` and `getSecond()`, so I switch to the accessors and keep the `Number` and `Boolean` casts. The comment about `ClassCastException` still holds.

Finally, `return kotlin.Unit.INSTANCE` after the switch appears to be unreachable. That probably means every case, including a default branch, already returns or throws, which is an error in Java. I still need to confirm that the switch really has a default path before I drop that line, or `invoke` would end up missing a return.

A test should build one instance through each constructor and check that `invoke` returns without a `ClassCastException`. For case 3, it should pass a pair of a `Number` and a `Boolean` and check the values that reach the `DragOffsetController`.